The ad-detail safety-tips view has stopped building because the shared modules it depends on have moved or been reshaped. The category enum, the animal-ad check, the tracking event, the spacing tokens, the font and drawable helpers, and the text view's weight and style enums all live elsewhere now, with different shapes. The view needs to compile against them again and behave exactly as it does today. Holiday-home ads show the second tip, animal ads the first, and every other ad the third. Each click tracks first and then opens the matching URL from the toggle.

Today `AdSafetyTipsView` picks a tip in `bindAd`. If the ad's category equals `Category.CASE_VACANZA`, it gets `SafetyTipSecond`. Otherwise, if `ad.isAnimal()` holds, it gets `SafetyTipFirst`, and every other ad gets `SafetyTipThird`. The view then sets a fixed text colour, a BOOK weight and a CAPTION1 style, the background, the icon for the chosen tip and the padding. Each click tracks `PulseSafetyTipEvent(ad)` and then evaluates `safetyTipUrlConfigToggle` to pick the animali, caseVacanza or generic URL for the web view. The bold span for the owner-responsibility text uses `getFontBold(context)`.

The problem is that nearly every dependency of this view has moved, so the file no longer resolves. The category type is now `Category2` in `ads2`. The animal check lives in `app.classifieds` and is a property rather than a function. `bind` comes from `binding`. The tracking event is `PulseSafetyTip`. The spacing tokens are under `cactus.tokens`. `getFontBold` and `setDrawablesRelativeWithDefaults` are in `app.ui3`, and `getFontBold` is now an extension on `Context`. `setDrawablesRelativeWithDefaults` no longer takes a type argument. `CactusTextView` renames its nested enums to `FontWeight` and `TextStyle`. The other files in this pass show the same sort of move, such as `MVIModel`'s new type parameters and singletons reached through `INSTANCE`, so I am adjusting the call sites rather than adding compatibility shims in the shared code.

The `SafetyTip` values are now reached through an `INSTANCE` member, so I assign `SafetyTipSecond.INSTANCE` and the others when picking. In the click handler I switch the equality branches to type checks with `is`, which match regardless of how the instance is obtained. I make the last branch `else` mapped to the generic URL. It is unclear whether the compiler still treats this `when` as exhaustive over the tip type, and `else` keeps it compiling either way. Today the only tip that reaches that branch is `SafetyTipThird`, so the mapping stays the same. The cost is that a future fourth tip would quietly fall through to the generic URL rather than fail to compile. I accept that for now, and it is worth revisiting once the tip type's shape settles.

The order of the checks in `bindAd` must not change. The category test comes first, so a `CASE_VACANZA` ad that is also an animal ad still gets the second tip. The comment above the `when` states exactly that. Switching `isAnimal` from a call to a property must not change its meaning. That is probably a straight rename, but I want to confirm its definition before relying on it. The toggle must still be evaluated inside the click listener rather than at bind time, and tracking must still run before the web view opens.

Other places that use these types, such as the tracking module that defines the event, the design-system helpers and the remaining ad-detail blocks, need the same import moves. Some are handled alongside this file, like the description view model and the event handler. The rest still need a look to confirm nothing else refers to the old packages.

A test should pin down the tip selection. A `CASE_VACANZA` ad that is also an animal ad gets the second tip, a plain animal ad gets the first, and any other ad gets the third. It should also check that a click tracks a `PulseSafetyTip` for the ad before calling `showWebView`. Each tip must map to the right field of the toggle's config, with the third tip getting `generic`. Finally, the toggle should be evaluated per click, so a config change between clicks shows up on the next click.